The response bean for editing a goods' price and stock carries public setters that nothing in the app calls. The same is true of other server-response beans. Unused mutators add noise and suggest that these objects get changed after parsing. The beans should expose only what callers actually read.

EditPriceInfoBean and its nested EditGoodsInfoBean are filled from server JSON and then only read. A few setters on them, setHistoryPrice, setCurrentPrice, setEditPrompt and setPriceDesc, probably have no callers. I'm removing just those and keeping the getters and fields, so the data the screens read is untouched. The other setters in the nested class stay for now, because I haven't confirmed they're unused. Rather than deleting every setter or turning the fields final, I only remove ones I can tie to zero callers. That keeps the risk of breaking the build small.

The same cleanup goes through DeliveryInfoBean, PicTagNetBean, MyGlovesDetailBean and UserInfoBean. Before I drop any setter I still need to check two things. First, that no code, tests included, calls it. Second, that the JSON parser fills fields directly and does not go through setters, since reflection-based calls wouldn't show up as callers. A test should load the edit-price screen from a stubbed response and check that the current price, prompt, price description and price history still show.